The thought screen's view model is harder to read than it should be. A private wrapper with a JVM-name override exists only to return the lazily loaded thoughts list. In `showThoughtForDay`, the selected thought is held in a variable named `majorArcana`, which says nothing about what it holds. The wanted outcome is clearer naming and less indirection, with exactly the same behaviour for daily thoughts and liked thoughts.

Both `showThoughtForDay` and `getLikedThoughts` now call a private `getThoughts()` inside `async(Dispatchers.Default)`. That function just returns the `thoughts` lazy property. It carries `@JvmName("loadThoughts")` because the property's own getter already takes the name `getThoughts()`, so the wrapper also brings in a naming clash that has to be worked around. I can read `thoughts` directly inside the async blocks. The first access still triggers the lazy initializer on the Default dispatcher, so resource loading stays off Main. The result still returns to Main, where the LiveData values are set. Keeping the wrapper under a better name would leave the clash in place for no gain. The wrapper is private, so nothing outside this class can call it, and I only need to check this class for other callers.

Inside `showThoughtForDay` I'm renaming `majorArcana` to `thought`, because the element is a `Thought`. The logic stays as it is. The index is still `day % allThoughts.size` behind the `isNotEmpty()` guard. The liked flag is still refreshed from `LikeStore` before `day` is set and `selectedThought` is posted. `MainActivity` gets a similar cleanup: `dayCounter` becomes `updateCount`, since it counts `updateUi` calls rather than days. A test should confirm that day 30 with 22 thoughts selects index 8, that an empty list leaves the values untouched, and that liked ids still filter correctly.